The WebView-based screens leak their WebView when the activity is destroyed. They can also crash on the back key if the WebView was never created. Their saved state also skips the framework's own view and state saving. Each screen should release its WebView on teardown and handle back without a WebView. Instance state should be saved normally and still include the WebView history.

Right now onDestroy only calls super.onDestroy() and never releases the WebView. The native renderer and its memory therefore linger past the activity's lifetime. onKeyDown calls webView.canGoBack() without a null check. That throws if back is pressed before the WebView exists or after it failed to be created. onSaveInstanceState does null-check webView, but it never calls super.onSaveInstanceState(outState). That skips the base activity's view-hierarchy and fragment state, and probably anything MivorioActivity itself saves.

The fix is to destroy the WebView after super.onDestroy() when it is non-null, and to guard the back-key check the same way, so back falls through to the normal handling. I also call super first in onSaveInstanceState, before webView.saveState, so both sets of state land in the bundle. The same pattern recurs in every Custompage and Website activity, so each one needs the identical edit. A test should rotate or recreate the activity and confirm the history is restored. It should send back with a null webView without crashing, and check that onDestroy releases the WebView.